The coroutine helpers in app.billing (the monthly, yearly and lifetime product-details loggers, the subscription finisher and the product flow continuation) refer to types and methods by short, unclear names such as L4.Unit, O4.Continuation, Q4.SuspendLambda, L4.g_2 and methods b and l. Nobody can tell what they mean, and the classes cannot be read or maintained alongside ordinary Kotlin code. I want them written against the standard Kotlin coroutine and runtime types under their real names. Logging output and finishing behaviour must stay exactly as they are.

Today MonthlyDetailsLogger extends Q4.SuspendLambda and implements W4.Function2. Its invoke casts the first argument to L4.g_2 and calls b with the continuation first and the details second. It then runs l with Unit and returns Unit. The l method calls a.a_2.E on its argument, casts productDetails back to L4.g_2, and logs the fields q, r and s under the "Subscription Details-->" tag. These names say nothing about their roles, but the shapes are clear. A suspend lambda of arity 2 builds a fresh instance per call, runs its body, and returns Unit. That is Kotlin's SuspendLambda with create and invokeSuspend. Its first step is a check of the incoming result, and a three-field value is read as first, second and third.

So I will point everything at the real kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. b becomes create, and since the library declares create with the value first and the continuation second, I swap the parameters and update the call in invoke. l becomes invokeSuspend. The entry check becomes kotlin.ResultKt.throwOnFailure, and the details type becomes kotlin.Triple, read through getFirst, getSecond and getThird. I keep the per-call instance, the arity of 2 and the log message format unchanged.

Renaming only this class would leave it out of step with its siblings. YearlyDetailsLogger, LifetimeDetailsLogger, SubscriptionFinisher and ProductFlowContinuation get the same treatment. In SubscriptionFinisher the u4.c_2.p call becomes app.version.AnalyticsLogger.log, which probably exists elsewhere and needs a check. Anything else that calls b or l on these classes must also move to the new names. Keeping the override annotations means the compiler will flag any signature I get wrong.

One detail needs a look. With a raw Triple, getFirst returns Object, so assigning it straight to a String probably does not compile without a cast. The stale comments that still mention "reading q" should be updated too. A test should call invoke with a Triple and a continuation, check that Unit comes back, and check that the log line carries the triple and its three parts in order. It should also confirm that a null or non-Triple argument still throws.